This playlist manager service no longer lines up with the shared playlist, audio-service and local-broadcast code it depends on. It still uses old names for the loader's cancel state, for opening and reading a playlist file, and for telling the audio service that a playlist was loaded or expanded. Its broadcasts go through an unclear single-letter method, and it copies metadata fields the builder no longer offers. The sibling playlist managers are being brought onto the same vocabulary. This one should follow, so it builds again and behaves like the others.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` and reports progress through a local broadcast manager. On cancel, whether from `ACTION_CANCEL` or `onDestroy`, it sets the loader state to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` skips that when the status is `SAVING`. Loading calls `playlistLoader.open(this, filename)`. It then checks the file's age against `maxAgeMillis`, where zero or less means no age check and otherwise the age must be between 0 and the limit. If the file passes, it calls `read(this)` and then `AudioService.playlistLoaded`. Expansion copies `version`, `description`, `author` and `comment` from the source onto the builder and calls `AudioService.playlistExpanded`. Every broadcast goes out through `broadcastManager.a(...)`.

The shared classes now use a clearer and consistent set of names. The loader state enum is `LoaderState`. The loader opens with `load` and yields the playlist with `readPlaylist`. `AudioService` exposes `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The other playlist managers are moving to these same names, and to `LocalBroadcastManager` with `sendBroadcast`. This file still uses the old names, so it falls out of step and probably stops compiling.

I'll rename the call sites one for one rather than add adapter methods to the shared classes. Adapters would keep two vocabularies alive, and the sibling managers already call the new names directly. The single-letter `a` on the broadcast manager is worth retiring in any case. All four broadcast sites move to `sendBroadcast`: the expanded, saved, status and error broadcasts. I still need to check how `broadcastManager` is declared and set up in this file. The sibling manager's field type moves from `android.support.v4.content.c` to `LocalBroadcastManager`, obtained via `getInstance`. If this file declares it the old way, that must change too, or `sendBroadcast` won't resolve.

The metadata copy needs the most care. The builder now offers `album`, `artist` and `artworkUrl` alongside `description`, so I copy those four from `source`. The old `version`, `author` and `comment` fields are no longer carried over. Before I settle this, I should check whether anything read those values off an expanded playlist. If so, it should probably read the new fields.

The surrounding logic stays as it is: the age condition, the guard that skips cancelling the loader while `SAVING`, the `isCancelled`/`isFailed` checks, the `FRESH` and `EXPANDED` status transitions, and `saveAfterExpanding`. I won't restructure the nested `if (playlist != null)`, even though the outer condition already guarantees it. The other changes to `Playlist` and `AudioService` have to be in place alongside this one. The remaining managers not yet converted need the same treatment, or the build stays broken.

A test should pin down a few things. Cancelling through the intent action sets the loader to the cancelled state and stops the service. Destroying while loading also cancels, except while saving. A fresh file within `maxAgeMillis` produces a playlist, status `FRESH` and exactly one loaded notification. A stale file produces no playlist. Expansion copies description, album, artist and artwork URL from the source, sends one expanded notification, and sends one broadcast carrying the playlist id. Saving sends the saved broadcast with the filename.